Magic numbers are scattered through the AWP environment code and its tests. Examples are getDir(..., 0), raw API levels such as 19, 21 and 23, and HTTP status codes such as 200, 206 and 302. They make intent hard to read and easy to get wrong. Replace them with the named framework constants so the code says what it means, with no change in behavior.

Right now AwpEnvironment, AwpVersion and several Robolectric tests call getDir with a bare 0 for the mode. The SDK checks compare Build.VERSION.SDK_INT against literal numbers, and the download loop compares response codes against 302, 200 and 206. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, and API levels 19, 21, 23 and 16 are KITKAT, LOLLIPOP, M and JELLY_BEAN. HttpURLConnection.HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL are 302, 200 and 206. So swapping them in changes meaning nowhere. I keep every comparison operator exactly as written. For example, "> 19" stays "> KITKAT" and is not rewritten as ">= KITKAT_WATCH", which would be the same test but harder to check against the old code.

The tests build paths such as the "awp" dir with awp_core.apk, "webview" with Cookies, and "sogou_webview" with paks. They should use the same MODE_PRIVATE form as production, so each needs an android.content.Context import. No new test is needed. The existing CoreDownloadTest, CoreVersionCheckTest and AwpEnvironmentTest should still pass unchanged, and that confirms the directories resolve to the same places.